In ApplyButtonBar and ActionRunner, the SoftwareKeyboardController field and parameter are named `disposable`, even though the object is the on-screen keyboard controller whose only use is to hide the keyboard before a click action runs. ActionRunner's constructor parameters also have meaningless names like obj, obj2, obj3 and i, and a local holding the draft mode is called str. Readers have to trace each use to learn what these values mean. The names should say what the values are, with no change in behaviour.

ApplyButtonBar holds a SoftwareKeyboardController in a field named `disposable`. It uses that field twice: in the composer.changed check that decides whether to rebuild the remembered ActionRunner, and as the first argument to ActionRunner. Inside ActionRunner, both the variant 0 path and the default path copy `disposable` into a local, and if it is not null they call hide() on it. The class doc comment even says "call a() on disposable", which tells a reader nothing about the keyboard. The name suggests some resource that needs disposing, which is misleading. ActionRunner's constructor parameters obj, obj2, obj3 and i hide that they feed first, second, third and variant. In the default branch, the draft's mode sits in `str`.

I will rename the field and parameter to `keyboard` in both classes. I will also name the ActionRunner constructor parameters after the fields they set, rename `str` to `mode`, and change the doc comment to say the keyboard is hidden. I considered renaming first, second and third to something specific. I am not doing that, because their meaning depends on the variant: MutableStates for variant 0, and a Draft and two launchers otherwise. Generic names are honest here.

Both classes have to change together, because ApplyButtonBar passes into ActionRunner. The fields are public, so other code that reads `.disposable` on either class probably exists and still needs a check before renaming. The memoization key stays the same: it still combines the keyboard, viewModel, draft, microphone and camera. A test should confirm that clicking still hides the keyboard when one is present and does nothing to it when the keyboard is null. It should also confirm that the Music and Motion modes still launch the RECORD_AUDIO and CAMERA permission requests.